The shared `AppUtils` instance has a different field name in every class that holds it. In the bus list adapter it is `settings`. In the calendar screen it is `session`, in the payment screen `appHelper`, and in the seat layout screen `utils`. Readers keep having to work out that these are all the same helper, and a name like "settings" suggests something it is not. I want one consistent name for this reference wherever it is held, and no change to behaviour.

In this adapter the `AppUtils` reference is stored in a field called `settings`. The constructor assigns it from `AppUtils.getInstance(context)`. The dialog-building code uses it for `createLightSpannable`. The date check reads `getAllowBookingDays()` twice: once in the null test and again when it parses the value into minutes added to the calendar. Calling it "settings" hides that this is the general utility singleton, which also builds spannables, checks the network and hides the keyboard. The other screens hide the same thing under `session`, `appHelper` and `utils`. I'm naming it `appUtils` everywhere because that name matches the type and doesn't suggest it is a preferences or session object.

This is a pure rename of a private field and its four uses here. Nothing about the null check, the minute arithmetic or the dialog message changes. The same rename goes into the calendar, payment and seat layout activities. Those classes hold the field with package-private access, so I'll search the project for any outside code that reads those fields by their old names. I'll also update comments that mention the old name, such as the calendar one that says the date goes back "through session". The compiler catches any use I miss. Beyond that, existing behaviour tests only need to keep passing, because there is no new logic to pin down.